The predeploy-then-deploy-or-throw-away test on the stand-alone loader calls predeployApplication with a null deploy session and the raw .par file. No real predeploy ever does that. A real predeploy comes with a session that has already staged the resource. So the test exercises a path that production never takes, and it may pass or fail for reasons that have nothing to do with how predeployment really works. The test should predeploy the .par for the 10.9.*.* client range the way the instance manager really drives it, with a proper deploy session and the file that session provides.

Right now predeploysForAClientAddressThenDeploysOrThrowsAway calls instance.predeployApplication(null, "loader-par", par, "10.9.*.*") twice: once before the deploy step and once before the throwaway step. Passing null for the session skips the deploy-session machinery completely, and the file handed over is the original .par rather than a resource managed by a session. Whatever the instance does with the session is therefore never exercised. The test claims to cover J1/J3/J5 on a TEPID instance, so it ought to go through the same inputs the real caller supplies.

I'll follow the approach the InstanceManager takes. I get a DeploySessionManager via newInstance() and call createDeploySession("loader-par", par.toURI().toURL()). Then I pass that session, together with session.getResourceFile("loader-par"), into predeployApplication, keeping the 10.9.*.* pattern. Both calls go through one small private static helper, predeploy(), so the test body stays readable and the two stagings can't drift apart. I could keep passing par and only add the session, but then the file and the session could disagree, and the instance probably expects the session's resource file. I still need to check whether sessions need explicit cleanup or close themselves once deploy or throwaway finishes. The helper needs the DeploySession and DeploySessionManager imports.

The assertions stay the same. The staged application is only served to 10.9.0.1 until it is deployed, and after deploy the old context becomes inactive. Throwing away the second staging restores the staged one for that address and deactivates the thrown one. With a real session behind it, these checks now pin down behaviour on the production path.